The view-cache field in EntranceReportFragment2 is named viewCache12, with a numeric suffix that carries no meaning and differs from fragment to fragment. It should carry one plain, consistent name across the entrance report fragments, so that the shared caching logic reads the same everywhere and is easier to maintain.

Right now EntranceReportFragment2 keeps its lookup cache in a public HashMap field called viewCache12. The field is lazily created and then read and filled in findCachedView, and emptied in clearViewCache. The doc comment already says the caching rule is the same as in the report list fragment. The suffix is unclear and only gets in the way of seeing that shared rule. EntranceReportFragment3 has the same pattern under viewCache13, so I am renaming both to viewCache together.

This is a rename only. The lazy creation, the null return when getView() is null, the put after findViewById, and the clear all stay the same. The field is public, so I still need to search the project for outside references to viewCache12 and update them. A quick check that findCachedView returns the same view on repeated calls, and returns null before the view exists, will confirm nothing changed in behavior.